The parser's result type carries a placeholder-looking name, `MatchResult2`. It says nothing about what the type holds, and it is easy to confuse with the standard `MatchResult`. Give it a name that says it is what the syntax parser returns, and use that name everywhere it appears, including doc comments.

`SyntaxParser.parse` builds a `MatchResult2` from the lexer's tokens, its comment ranges and the sorted diagnostics. Several places consume it: `highlight` in this file, `DiagnosticsCollector.collectDiagnostics`, `FlowFormatter`'s annotation and line-formatting helpers, and the lazy property in `DsDocument`. The name is unclear and suggests a regex match, not a parse. I am renaming the class to `ParseResult` and moving it to a file that matches the new name. A typealias that keeps the old name would leave the confusing name around, and everything is in this module, so I rename directly.

Nothing changes in behaviour. The constructor fields stay `tokens`, `comments` and `diagnostics`, so callers like `highlight` only change their parameter type. The KDoc links in `SyntaxParser` and `TokenKind` point at `MatchResult2.comments`, so they must follow the new name or they will dangle. I still need to search the rest of the project, tests included, for any other use of the old name. The existing highlighter, formatter and diagnostics tests should pass unchanged once they compile. No new test is needed beyond the build succeeding.